Callers that persist a secondary-edit task from the remove-object page have no general-purpose entry for saving it. They must know about the remove-object draft helper specifically. They need one that stores exactly the same draft, with the extra page's snapshot kept below it, so saved sessions stay consistent.

Today the helper object has saveRemoveObjectDraft. Just above the spot where I'm adding, there is already a thin wrapper with the same parameter list that forwards straight to it. The other files I'm touching want to save "the task" under a generic name. That name must accept the main request id, the root page and tool type, the original and candidate paths, the result version, an optional extra page with its snapshot, and a task state.

I'll add another delegating function rather than copy the draft-saving logic, so there is only one implementation to keep correct. It is a suspend function because the call it makes is treated as suspending. It takes the same arguments in the same order, and taskState defaults to TaskState.idle() to match the wrapper above. The nullable extraPage, extraPageSnapshot, localCandidatePath and originalPath pass through unchanged, including null. A test should pin down three things: every argument reaches saveRemoveObjectDraft unchanged, omitting taskState yields the idle state, and a null extra page still saves the root draft.